The green/grey status lamp in friend requests, the friend list, the user list and the dialog header reads the wrong field. It should reflect whether the contact is actually online, so users can trust the indicator before they message someone.

In the friend requests adapter, the userStatusLamp background is chosen from icon.active. It uses color_obj_online when that is true and color_obj_offline_list otherwise. A null icon falls back to offline. The same pattern appears in FriendListAdapter (item.active), UserListAdapter (profile.active) and DialogActivity (ci.active). The comment "user is online ?" in UserListAdapter shows that the lamp is meant to mean presence. The active flag probably means something else, such as an account or icon state, and it is now separated from an online field.

I am switching every lamp to read online. I am not adding a second check that combines both flags, because the lamp has one meaning. The null guard on icon stays, and so do the offline colours, including the different one in DialogActivity. The online field has to exist on the cached icon and profile types, and it has to be filled in wherever presence arrives. That still needs a look. A test should confirm that an icon with online true shows the online colour even when active is false, and that the reverse case shows the offline colour.